The result object returned when a script function is evaluated or invoked is read in several inconsistent ways across the bridge. Callers use `value()`, `get()`, `isTrue()` and `toBoolean()`. The goal is one consistent way to read a result's value and its truthiness, so callers such as list map and filter agree and stay maintainable.

In the list functions, map evaluates `source` once per element. Each time it pushes the element onto the front of `parts`, stores the result's `value()`, and then removes the element again. Filter follows the same pattern, keeps an element when the result's `isTrue()` holds, and likewise removes the pushed element afterwards. Other callers read the same kind of result through `get()` or `toBoolean()`. The cause is simply accessor names that have drifted apart for the same two reads.

I am settling on `getValue()` and `asBoolean()` rather than keeping any of the existing names. `getValue` fits the getter style used elsewhere in the bridge, and other call sites, for example the JSON handler cast and the touch and media-error listeners, are moving to the same pair. Only the calls change. The push/evaluate/remove order on `parts` stays exactly as it is.

Before I rename, I still need to confirm two things. First, that `asBoolean()` treats null and non-boolean values the same way `isTrue()` did. Second, that every remaining caller of the old names is updated.

A test should check that map returns the evaluated values in order and that filter keeps exactly the elements whose results are truthy.